Several list activities log item clicks through a logger with cryptic one-letter class and method names, so the log level is unclear and the code is hard to read. They should use the standard log4j Logger, with item clicks logged at debug level.

In this activity the logger field is typed as `org.apache.b.l` and built with `l.a(this.getClass())`. `onItemClick` writes "onItemClick position = …, id = …" through `logger.a(...)`. The names tell nothing, and I can't tell from the call site which level `a` stands for. I'll type the field as `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(this.getClass())`, and call `logger.debug` with the same message text. Debug fits because the message only traces a click and drives no behaviour here.

The same pattern appears in StoreListActivity, MessageCenterActivity, EggBreakListActivity and other list screens. Some of them name the field `mLog` or `log`, so each one is edited in place under its own field name. In EggBreakListActivity the long parameter is named `l`. Once nothing refers to the type `l` any more, that name can no longer be mistaken for the logger type. I still need to confirm that log4j is on the build path. A check should pin down that each activity compiles and that the click message comes out at debug level, unchanged in wording.